The contacts screen has a redundant cast to Serializable when it passes the tapped contact to the consulting screen, plus the import that exists only for that cast. IDE and lint warnings flag this. Similar redundant casts and qualifiers appear elsewhere in the app. The code should be cleaned up with no change in behaviour: tapping a contact must still open the consulting screen with that contact's data.

In `ContactsFragment`'s `myClick` handler, the element from `contactsList` is cast to `Serializable` before `intent.putExtra("rowsBean", ...)`. The element type is probably already Serializable, so the cast adds nothing. Once it is dropped, `java.io.Serializable` is no longer used in the file and its import should go too. The one real risk is overload resolution. Without the cast, the compiler picks the `putExtra` overload from the element's static type. If that bean also implemented Parcelable, the call would become ambiguous, or the extra would be written as a Parcelable. That could break whatever `ConsultingActivity` uses to read "rowsBean". So I need to confirm the bean type's interfaces before trusting the cleanup.

The same kind of noise shows up in other screens and is worth clearing in the same pass. That covers `(int)` casts on `widthPixels`/`heightPixels`, which are already ints, and an unchecked-looking cast on the fastjson `parseObject` result. It also covers `EnterpriseProfileActivity.this.` qualifiers on `mContext` and `choosePhoto()`. Finally, `ResetPwdActivity` uses fully qualified `com.alibaba.fastjson.JSONObject`, so I need to check that the short name resolves to fastjson there and not to org.json. To test it, I will tap a contact and confirm the consulting screen gets the same bean.